The MCreatorMob entity class is cluttered with needless casts: `(float) 0.8` where a float literal would do, `(int) (1)` wrapped around plain integer literals, and explicit `(SoundEvent)` casts on sound-registry lookups. These add noise, hide intent and make the class harder to read and review. The same clean-up is being made across the sibling mob classes, so this one should match them. The wanted result is the same entity, with identical AI tasks, drops and sounds, written without redundant casts and with no change in behaviour.

In the entity's task setup, the leap task gets its strength as `(float) 0.8`. The drop item and the rare drop each build an `ItemStack` with a count of `(int) (1)`, and each of the three sound getters casts the registry lookup result to `SoundEvent`. None of these casts changes anything. A double constant narrowed to float gives the same value as the `0.8F` literal. An int literal cast to int is a no-op. Judging by how the sibling classes use it, the registry lookup probably already returns `SoundEvent`, so that cast is redundant too.

I'll remove each cast in place rather than rework the methods further. For example, I won't replace the `new ItemStack(...).func_77973_b()` round trip with a direct item reference, even though the code invites that. That would be a separate behavioural refactor. The goal here is textual clean-up that matches the sibling classes, which are getting the same edits: `0.8F`, bare `1`, and sound lookups without the cast.

The main thing to confirm is that dropping the `SoundEvent` casts still compiles. If the registry field's generic type were raw or wider, the assignment would fail. The fact that the same removal is being done across the other mob classes strongly suggests it is typed correctly, but the build is what settles it. The literal `0.8F` equals `(float) 0.8` exactly, so leap strength doesn't change. The task priorities, the hurt-by target task, the villager sound names and the rare drop of one block item all stay as they are. No test needs new behaviour pinned down. A successful compile plus a quick in-game check that the mob still plays villager sounds and drops its items is enough.